The push message processors still use null-safe calls on values that are already known to be non-null. The compiler flags these as unnecessary, and the code looks as if null were possible when it isn't. The video and battery/bind handlers should read plainly, with acknowledgement behaviour unchanged.

In `VideoMessageProcessor`, the "401" and "400" branches acknowledge with `sendask(data?.type, data?.ident)`. Yet the surrounding conditions already read `data.content` and `data.frienduid` directly, so `data` must be non-null there. The `?.` can never short-circuit and only draws a redundant-safe-call warning. The same pattern sits in `Push300TypeProcesor`, inside an explicit `if (data != null)`. I'm using plain dereference rather than adding a guard or `!!`, because non-nullness is already established at each call site. Behaviour should not change: the same type and ident reach `sendask`, and in the "400" branch the acknowledgement still goes out before the frienduid check.

This is part of a broader tidy-up of `PushClient` and its callers. Because the companion now exposes an explicit `getInstance()`, `PushClient.getInstance()` keeps working from these processors. Other callers move to `PushClient.Heart_Time`, `MMKVManage.uid` and `SetupDateKt.instance`. `sendask`'s parameter nullability still needs a look. A test should confirm that "400" and "401" messages each send exactly one acknowledgement with the message's type and ident, and that "402" sends none.